The home screen's day-of-travel card has no test for which trip it picks when several trips are cached. With three bookings stored, the card should show the nearest upcoming one, with the right PNR and last name. A regression test should pin this down so the wrong booking cannot quietly appear on the day of travel.

HomeViewModelTest already exercises the view model against an app that has a real database, and it has an awaitMain helper that idles the main looper until a condition holds. What is missing is a case covering how getDayOfTravelTrips chooses among several cached trips. I seed the cache through TripCacheRepositoryImpl over app.db.getTripEntityDao(), using saveTrips and collecting with last(). That flow is suspending, so I wrap it in runBlocking and need imports for last and runBlocking. Going through the repository rather than the DAO directly stores the trips the way the app does. The three trips come from app.tripsOf with pairs of PNR and surname. I probably need to check that helper to confirm the Haddad trip (K7QX2M) is given the nearest departure even though it is listed last.

The test calls getDayOfTravelTrips(false) and waits until viewState.dayOfTravelList is non-null and non-empty. It then asserts that the first entry's pnr is K7QX2M and its lastName is Haddad. This pins both the ordering and that the entry maps to the correct passenger. Because Haddad is listed last, simply returning the first saved trip would fail the test.